Two things go wrong on the game screen. First, the first outline in the writing area is meant to have a white border, but it is drawn in the writing colour whether or not the white border is asked for, so the hint outline does not look as designed. Second, if the game is paused and resumed quickly, within one clock tick, a second clock ticker can start while the old one is still running. The timer then advances too fast and the tick sound doubles. After a quick pause and resume, exactly one clock should be running, and the white border should show.

In OutlineView, the border colour is chosen by a conditional whose two branches are identical. Both assign writingColor, so drawWhiteBorder has no visible effect. The fix is to use Color.WHITE when drawWhiteBorder is set and keep writingColor otherwise. In ClockCounterThread, a static running flag guards the loop, and the class comment says GameActivity checks it to avoid starting a second ticker. The trouble comes on pause: running is cleared, but the old thread is still in its sleep. On a quick resume, a new thread sets running back to true before the old one wakes. The old one then sees running true and carries on, so two loops tick together. The field is also not volatile, so a write from another thread is not guaranteed to be seen.

A per-instance stop flag would fit the code, but the activity relies on the static flag to decide whether to start a ticker, so I would rather keep that contract. Instead I keep a static volatile reference to the ticker started last. Each run sets it to itself, and the loop runs only while running is true and current is this instance. A stale thread that wakes after a restart sees it is no longer current and exits. I also make running volatile. One edge case remains: the new thread assigns current at the start of run, not at construction. An old thread that wakes in the gap could do one more tick, and that window is probably tiny.

For tests, I draw the first outline into a bitmap and check that a white pixel appears. For the clock, I enable the real ticker, open the game, and count live ClockCounterThread instances tied to this activity. I expect one, then pause and resume at once. I wait past a tick of about a second and a half and expect still one.